The attachment-result handling in the forum "create card" screen, and the gallery branch in the report screen, compare request codes and result types against bare numbers: 1 through 5, 10086, and 100/200/300/400. Nobody reading the code can tell which picker flow (camera, gallery, file, video, music, multi-file) or which resource kind each number stands for. The codes also have to be kept in step by hand with the place that launches the pickers. I want these comparisons written in terms of meaningful names shared with the file-selection helper. Behaviour must stay exactly the same.

The result handler checks `requestCode == 3`, then switches on the same `requestCode` with cases 1, 2, 3, 4 and 5. Cases 4 and 5 share one body. `showAddFileView` gates on `requestCode == 10086` and then switches on the `ResType` extra with cases 100, 200, 300 and 400, all of which run the same per-path loop. `ForumReportActivity` has a `case 2` that reads a gallery pick. Each of these numbers means something defined by the code that starts the picker, most likely `SelectFile`. Here they are just literals, so a reader has to cross-reference to learn that 2 means gallery or 300 means music. If the launcher ever changes a code, these sites fall silently out of sync.

I will refer to named constants on `SelectFile` at every site. These are `PHOTO_REQUEST_TAKEPHOTO`, `PHOTO_REQUEST_GALLERY`, `PHOTO_REQUEST_FILE`, `PHOTO_REQUEST_VIDEO` and `PHOTO_REQUEST_MUSIC` for the request codes, `FILE_REQUEST_MULTI_FILE` for the multi-file request, and `PHTOT`, `VIDEO`, `MUSIC`, `DOC` for the result types. `PHTOT` is an unclear spelling, presumably meaning photo; I'll keep whatever name the helper uses. I could declare private constants in each activity, but that would copy the values again. Keeping one definition next to the launcher is the point. Because the names are used as `switch` case labels, they must be `static final int` compile-time constants. The ordering of the four result-type labels matters only for readability, since they share one body.

The main risk is a wrong mapping. I need to check that each constant holds exactly the literal it replaces: 1 for take-photo, 2 for gallery, 3 for file, 4 for video, 5 for music, 10086 for multi-file, and 100 through 400 for photo, video, music and doc in that order. Otherwise a branch quietly changes. The structure stays as it is, including the `FileTypeResult(false, 6, path) != 12` early returns and the video case falling through into music. Only the labels change. One thing I notice while here: the outer check admits only the file request code, so the inner take-photo, gallery, video and music cases can't be reached through that path. That deserves a separate look rather than being folded into a rename. Other activities that use the same picker probably still have literals, and they need a search.

A test should confirm that each `SelectFile` constant equals its former literal. It should also drive the result handling with the file request code and with the multi-file code plus each of the four `ResType` values, and show that the same paths reach `setFujianList` as before. Likewise, a gallery result in the report screen should still go through `FileTypeResult(true, 6, path)`.